The billing action classes return and check values through opaque helpers: the sentinel f4.l_2.a as their return value, and t4.i_2.e / t4.i_2.d for null checks. It is not clear from reading them what those calls mean, and the doc comments repeat the opaque name when they describe what each branch returns. I want these classes to use the standard Kotlin runtime equivalents directly, so that the return value and the null checks are obvious to anyone reading them. Behaviour should stay as it is: same return value semantics, same check points, same messages.

Today BillingActions.a() sets a local to f4.l_2.a and returns it from every branch. In the default branch, which builds the settlement report, the code calls t4.i_2.e(month, "miesiac") on the settlement month. It then calls t4.i_2.d on the two atDay results and on the built subtitle string, with messages "atDay(...)" and "toString(...)". Going by the call shapes and labels, these read as a parameter non-null check, an expression-value non-null check and the unit singleton, but the names say nothing. The class comment even states "Every branch returns f4.l_2.a", which tells a reader nothing.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of the opaque calls. I keep the same labels, "miesiac", "atDay(...)" and "toString(...)", so any failure message stays the same. I considered deleting the checks outright, since atDay and toString never return null in practice. I am not doing that: it changes where a null would fail and what message it produces, and this change is meant to be a pure renaming. I am also not adding local wrapper helpers, because that only moves the opaqueness somewhere else. The class comment gets updated to say Unit.INSTANCE.

The same substitution belongs in the sibling action classes: MainActions, ReportExportAction and SavePaymentAction. ReportExportAction also uses t4.i_2.a for uuid matching, which becomes Intrinsics.areEqual, and its explanatory comment should name that method too. The other s4 interface types and helpers such as B4.i_2.x, B4.p_2.l and Xe.q are left alone here. Callers that compare the return value against f4.l_2.a still need a look, because they would only keep working if that value and Unit.INSTANCE are the same object, which I expect but should confirm.

A test should invoke a() for a few case indices and assert that the result is Unit.INSTANCE. For the report branch, it should check that a settlement whose month is "2024-02" with paymentDay 10 still produces a subtitle containing "due 2024-02-10". Passing a null month should still throw, with "miesiac" named in the message.